On the promo code step of client registration, tapping the offer link in the terms text should show the public offer of the shop the person picked. It probably shows something generic or unrelated to that shop today. The person must see the contract of the shop they are registering with, so it is clear what they are agreeing to.

The registration test for the promo code step starts the backend, fills in PersonRegistrationObject, opens RegistrationBaseActivity and switches to PromocodeRegistrationFragment. It then only checks the server's refusals: another shop's promo code, KAZAN10, and an already registered email. Nothing covers the terms text in txtVwOfferText. That text carries a clickable span that opens the offer in a dialog. The shop is already chosen by this point, so the offer should come from that shop. I suspect the fragment either loads a generic offer or ignores the selected shop. I still need to check the fragment and the backend call it makes to find which.

I'm folding the check into the existing test rather than writing a new one, because it already sets up the chosen shop and the running Backend. First I wait until the wizard's step is the promo code fragment and its view exists. Then I find the first ClickableSpan in the Spanned text and call onClick on it. I wait until the latest showing dialog contains the Tverskaya shop's offer text, "Договор оферты магазина на Тверской…". That exact text pins down that the offer is the chosen shop's and not some default. I dismiss the dialog afterwards so the message helper does not read stale text during the promo code checks. The test's name grows to describe both behaviours. The fake backend probably also needs to serve a per-shop offer, and that change belongs in other files.